On the Home screen, the share row, the help icon and the points label on the tools tab should each bring up a dialog, but nothing checks this today. One of these dialogs probably fails when its icon name is a bare number. We want navigation tests that confirm each of these taps puts a dialog on screen, so a broken dialog gets caught.

Right now HomeNavigationTest only covers taps that start an Activity. It uses opens() on rows such as viewTask, viewName and viewPersonIm, and on the mGifImageView VIP picture leading to PayVipActivity. Taps that show a dialog are never tried. BodyDialogHD.setIcon looks up the icon with getIdentifier(icon, "drawable", packageName). When the name is a bare number like "1", getIdentifier treats it as a resource id itself, so the wrong icon gets set or the call blows up. I'll change the lookup to use the qualified form "drawable/" plus the name with a null type. That still resolves real drawable names and stops digits from being read as an id. The id != 0 guard stays as it is.

For the tests, I'll click viewFenx and ivHelp on the rows fragment and check that ShadowDialog.getLatestDialog() is showing after each click. Then I'll dismiss the last one so it doesn't leak into later steps. On the tools tab I'll keep MainFragment in a local so I can click tvJifen after the VIP check and assert the same way. I probably need to confirm which of these taps actually goes through BodyDialogHD.